On the TV home screen, you can only open a title. There is no quick way to mark it watched, toggle its watched state, or drop it from continue watching. A remote-friendly menu of quick actions for a card would let users do this without leaving the home screen.

HomeScreen already holds a `contextMenu` state carrying the item and whether it came from the continue-watching row. It also tracks `lastFocusedCard` and has a `firstCard` fallback. What it lacks is anything that renders the menu or dispatches its actions. I plan to show the shared `ContextMenu` overlay inside the screen's root, next to the toast. Its title is the item's title, and its entries come from `homeContextActions(item, isContinueWatching)`. The action ids map onto the new view-model calls (`markWatched`, `toggleWatched`, `removeFromContinueWatching`), and "details" routes to `onNavigateToDetails`.

Closing matters on a TV. When the menu goes away, focus would otherwise be lost. So one `close` lambda clears the state and asks the last focused card, or the first card, to take focus back. That `requestFocus` goes in `runCatching`, because the card may have left composition. Both dismiss and every action call `close` before acting, so navigation and removal start from a settled state. Tests should check that each action id reaches the right view-model call, and that focus comes back after Back is pressed.